Fragment base classes wrap their default view-model factory through a project helper, HiltStoreOwners, that is called by several different method names across files. Every Hilt fragment base should build its factory the same way, through Hilt's standard fragment factory, so that view-model injection behaves consistently.

Right now Hilt_OnlineTvFragment overrides x(), which appears to be the default view-model factory getter, and returns HiltStoreOwners.fragmentFactory(this, super.x()). The sibling bases call the same helper class under fragmentFactory, getFragmentFactory, forFragment, createViewModel, wrapFactory and wrap. Each variant takes the fragment and the superclass factory, so they are meant to do the same job, but with this many spellings it is hard to be sure they all do. Hilt already ships DefaultViewModelFactories.getFragmentFactory with exactly that fragment-plus-delegate signature. I'll call it directly here and in every other base rather than picking one helper name and renaming the rest.

The override keeps super.x() as the delegate, so view models without Hilt annotations still go through the base factory. The import changes with the call. Once no caller is left, the helper class probably goes, but any remaining users need a check first. A test should confirm that a Hilt view model resolves in OnlineTvFragment and that plain view models still come from the wrapped base factory.